On the gift receive rank screen, when the ranking on the server has become empty, pulling down to refresh leaves the previously listed senders on screen. The user sees givers who no longer appear in the data. A refresh that comes back empty should clear the list, so the screen matches the server. The room income screen behaves the same way and needs the same fix.

In GiftReceiveRankActivity, the response handler's else branch covers an empty result. It only sets isExistMoreData to false and shows the "没有更多数据了" toast. giftReceiveRankAdapterBeanList is left alone, so a pull-down that returns nothing keeps the old rows. On a load-more, leaving the rows is right, because the earlier pages are still valid. On a refresh, the data has been replaced by nothing. So I clear the list and call notifyDataSetChanged on the adapter, but only when isRefresh is set. Load-more keeps its current behaviour. RoomIncomeActivity has the same gap in its empty branch. Its comment even says an empty refresh leaves the old rows on screen. I clear and notify there too and drop that sentence from the comment.

The test should show the full path the user takes. It seeds one giver, 阿明, opens the activity with the host's userId, and waits until 阿明 is shown. Then it removes the host's entry on the fake backend and drags down on giftReceiveRankSmartRefreshLayout far enough to pass the header height, so a real refresh fires. After settling, it asserts that 阿明 is no longer visible.